The wallet QR screen can crash in three situations. When it is opened without an account number or tenant code, the activity finishes, but the fragment still builds its view and fails on a missing extra. When the QR code is saved as a PDF and the Downloads folder cannot be created or written to, the app crashes instead of handling the failure like any other export error. When the user leaves the screen while the QR is still rendering in the background, it crashes because the fragment is no longer attached. All three cases should fail quietly instead of taking the app down.

In the view-setup path, when no `qrCode` is present, the code falls into a plain `else`. It launches a coroutine that calls `walletViewModel.getWalletAccount(accountNumber!!, tenantCode!!)`. The comment there assumes onCreate's early finish guarantees both extras exist, but calling finish does not stop the fragment from creating its view. So a missing extra throws on the `!!`. I'll change the `else` to an `else if` that checks both values with `isNullOrBlank`, and rewrite the comment to say why the check is there. When neither a QR nor both extras are present, nothing is requested and the buttons stay unwired, the same outcome as a null account result.

In the PDF export, `file.parentFile?.mkdirs()` and `file.createNewFile()` run before the `try`. `createNewFile` can throw an IOException on external storage, for example when there is no permission or the volume is missing, and that escapes uncaught. Moving both calls inside the existing `try`, just ahead of the `FileOutputStream`, sends those failures through whatever catch already handles write errors. I still need to check that the catch covers IOException and shows the user something sensible.

`renderQr` calls `requireContext()` inside a `GlobalScope` coroutine, which may run after the fragment detaches, and then it throws. I'll read `context` once before launching and return early if it is null. The coroutine then captures that context. Holding the context briefly is acceptable for a one-off render. A proper fix would be a lifecycle-bound scope, but that touches the rest of the fragment's coroutine use. The view work later in that coroutine may also need an attachment check, so that still needs a look. Tests should cover starting the fragment with a blank tenant code and no QR, a PDF export to a directory that cannot be written, and detaching the fragment right after `renderQr` is called.